Null-check calls across the codebase, in the screen content lambda and many other classes, go through an unclearly named helper, qj.j_2, with one-letter methods e, d and k. Readers cannot tell what each call checks or throws without looking it up. The wanted outcome is that every such call says plainly what it does, so this code is easier to read and review, with unchanged behaviour.

In this lambda there are three call sites. One checks that the dataStore argument is non-null. One checks that the application context returned by getApplicationContext is non-null before building the TempFileFactory. The third throws for the uninitialized consentManager property right before the explicit `throw null`. All three use qj.j_2's e, d and k. Those names say nothing, while the same checks exist under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I plan to point each call at the Intrinsics method that matches it and keep the message strings exactly as they are. I'll use the fully qualified name inline, the same way this file already writes qj.j_2 out in full.

The risk is getting a mapping wrong. My reading is that e checks parameters, d checks expression values and k throws for an uninitialized property. I still need to confirm that against qj.j_2 itself before relying on it, because a swap would change which exception type and message come out. The `throw null` after the consentManager check stays in place for the compiler. The same mapping needs applying consistently in the other classes that call qj.j_2. A useful test asserts that a null dataStore or an unset consentManager still throws with the same name in the message.